When a user confirms deleting an alarm message from the alarm list dialog, the app can delete a different message than the one they tapped. This happens if the list changes while the dialog is open. Confirm should always delete the message the dialog was opened for.

Right now the positive-button listener captures only `groupPosition` and `childPosition`. It calls `mAlarmListAdapter.getChild` inside `onClick`, so the lookup happens when Confirm is pressed. The dialog can stay open for a while. If the adapter's data is refreshed, reordered, or shrunk in the meantime, those positions can resolve to another `CloudMessage`, or to nothing valid. The `DeleteAlarmAsyncTask` then deletes the wrong item.

The fix is to resolve the message once, inside the `childPosition != -1` branch, before the button is built. I store it in a final local that the listener captures. That ties the deletion to what the user saw when the dialog opened. Re-validating the positions at click time would still be guessing. A test should open the dialog, change the adapter contents, press Confirm, and check that the originally selected message is passed to the delete task.